The diagnosis runs that the feedback form sends as tr come out empty. The DNS section, the traceroute lines and the public IP are worked out and then dropped. Each stored run should carry its own DNS section, traceroute lines and public IP, so that support can see what the network looked like.

Today the callback finds the DNS section of the result text between the DNS marker and the TCP marker. It finds the traceroute section from the position after "开始traceroute...\n", splits it into lines and reads the public IP from CommonPrefs, under "h" for the main run and "i" for the other. Every one of these values is thrown away, so the run it serializes with Gson has nothing in it. The fix is to assign each value to the run: run.dns, run.traceroute and run.ip. DiagnosisRequest needs matching @Expose fields. The IP handler also has to write "i" as well as "h", or the other run's ip stays null.

The bounds checks stay as they are. A missing marker gives -1, so that section is just left null rather than failing. A test should point the connection's server at a host name and check that each stored run in "b" and "c" has its DNS, traceroute and ip. It should also check that tr goes out twice, each time holding both runs.